The map screen needs a service location dropdown, but this shared UI file has no adapter for it. The screen supplies its choices as a list of arbitrary objects, an optional current selection, a test tag and a label. It also needs a read-only mode when the location cannot be changed. We want the screen's dropdown to render with the app's existing dropdown component, report the chosen text back, and stay findable by tests whether it is enabled or disabled.

This file already holds thin adapters that map the map screen's expectations onto app components; for example, LocalFontWeights just aliases LocalTimeFieldFonts. The app dropdown, AppDropdown, takes DropdownItems and DropdownLabels and reports a selected index. The screen thinks in terms of a data object built from a raw list of items, a nullable selected string and a tag, plus a label and an enabled flag, and it wants the selected text, not an index. So I'll add small builders: one that stringifies the items with toString and turns a null selection into an empty string, one that builds DropdownLabels with a null placeholder and empty "required" text, and an options class holding isEnabled. The composable wrapper then maps the index back to data.items[index] before calling onItemSelected, and passes null for AppDropdown's last argument.

AppDropdown probably has no disabled state I can rely on. For the disabled case I'll render a disabled OutlinedTextField that shows data.selected with the label text and ignores edits. It applies data.tag through testTag, so tests locate the same tag in both states. I still need to check that AppDropdown applies the tag from DropdownItems itself. Edge cases: a null selection shows as empty, and items go through toString, so the screen's objects need sensible string forms. Tests should check that choosing an item passes its text rather than its index, and that a disabled dropdown shows the value under the tag and cannot be edited.